The resolv.conf integrity task still reads like pre-generics code. Every lookup into the per-node resolv.conf data map is wrapped in an explicit cast to TaskResolvConfData. Every conversion of the list of nodes with a usable config into a String array is cast to String[]. The collections are already typed, so these casts are noise. They split simple calls over two lines, hide what each check is doing, and probably draw redundant-cast warnings. I want the casts gone, with exactly the same checks, messages and results. Sibling verification tasks have the same leftovers and should be tidied the same way.

Each check in this task follows the same pattern: the domain check, the search-order check, the nameserver check, and the check for domain and search both being set. Each one walks m_confOKVector, fetches that node's TaskResolvConfData from m_allNodeResolvConf, and asks it questions such as isDomainDefined, getDomainCount, getDomainName(0), getSearchOrder(0) or getNameServer. Each fetch is written as a cast around the map lookup. When a check passes, the node list goes into m_resultSet.addResult through a cast to String[] on toArray(new String[0]).

The loops already iterate m_confOKVector with a String loop variable, which only compiles if that collection carries a String type argument. On a typed collection, toArray(new String[0]) already returns String[], so that cast does nothing. The map casts are needed only if m_allNodeResolvConf is declared raw. I'll confirm that the field is declared with TaskResolvConfData as its value type. If it isn't, tightening that declaration belongs to this cleanup. Once it is typed, get returns TaskResolvConfData directly. The results are then used just as before: kept as a local (taskData), compared as strings, or compared as a List<String>.

I'm choosing to just drop the casts rather than pull the repeated lookup into a private helper. A helper would add a name without clarifying anything, and the direct call with a method chained on it is short enough to fit on one line now. I'm also not touching the comparison logic. Domain and search values stay exact, case-sensitive string equality. Nameserver lists stay order-sensitive list equality. Reference-node selection still takes index 0. The count thresholds stay as they are, whether the fixed limit of one or the m_maxNS check against the nameserver count. Only the cast expressions change.

On edge cases: if a node in m_confOKVector had no entry in the map, get would return null and the chained call would throw a NullPointerException, exactly as it did with the cast. There is no behavioural difference even in principle: a wrongly typed value would still fail with a ClassCastException at these call sites, from the cast the compiler inserts. With a properly typed map, though, that cannot happen through normal insertion. The result codes passed to addResult and the message IDs stay exactly as they are.

The same leftovers exist elsewhere, and I'll handle them together. The root consistency task casts rs.getResult(node) to Result before calling getResultInfoSet. It also casts getFailedNodes().toArray(...) to String[] and casts an already-String node to String. Those go the same way. The String cast on getResultInfoSet().get(0) stays, because I can't assume that collection is typed. I'll probably also search the rest of the verification tasks for similar casts on typed collections. I'll remove only the casts where the declared types make them redundant, and leave alone any that guard a raw return.

For testing, the main point is that the code compiles without these casts and without new unchecked warnings. Beyond that, behaviour must be identical. A test should build a map of TaskResolvConfData for a few nodes and run each check. The cases are matching and mismatched domains, including a case-only difference such as "Example.com" against "example.com"; a node with more than one domain; and nameservers listed in a different order. It should confirm that the status values, the result codes recorded in m_resultSet, and the node arrays all match what the checks produced before.